The shared navigation helper takes the fragment as its first argument, so navigation calls read awkwardly and differ from the rest of the fragment API. It should be called on the fragment itself, with navigation to the add-question screen working exactly as before.

Right now this fragment reaches the add-question screen in two places. One opens it on an existing question; per the comment there, it passes "position" together with saveType 1. The other is the bottom sheet's onItemClickListener, which passes "questionType" from the picked list entry; per the same comment, it sends saveType 0 and no position. Both call navigate with this@SurveyCreateQuestionTabFragment as the first argument, then R.id.action_global_surveyCreatePollAddQuestionFragment and an intentOf bundle. Since navigate is probably changing from a plain function that takes the fragment to an extension on Fragment, these calls need the fragment as receiver instead.

Both calls sit inside lambdas, where a bare `this` or an implicit receiver could resolve to the wrong object. So I keep the labelled this@SurveyCreateQuestionTabFragment as the explicit receiver rather than dropping it. The helper's definition and every other caller across the project need the same update, which still needs a look. A test should pin down that both paths still reach the same destination with unchanged arguments: position and saveType on the existing-question path, questionType from the sheet.